The paging tests cover footer taps and refreshes only separately. Nothing checks what happens when someone taps the "load more" footer while a pull-down refresh is still loading. That tap should ask for no page. Once the refresh has brought page 1 again, the next footer tap should ask for page 2, not for a page pushed forward by the ignored tap. I want this pinned by a test so paging cannot drift during a refresh without anyone noticing. I also want the list setup shared between tests instead of copied.

Today `pagingAsksForTheNextPage` builds its own setup inline. It creates an Activity through Robolectric, makes a `PullToRefreshListView` with an empty `ArrayAdapter`, and registers an `setOnGetNextPage` callback that records `nextPage` and returns false. A second test needs the same setup, so I am moving it into a small static helper that takes the list of asked pages and returns the wired list. The first test then uses that helper and keeps its assertions unchanged.

The new test follows the sequence a user would hit. Page 1 arrives through `dataComplate(20, 0)`, and a footer click asks for page 2, which then arrives. Next I put the list into the refreshing state by setting `state` to `REFRESHING` and calling `changeHeaderViewByState()`, the same path the header uses. In that state I tap the footer, then let the refresh finish with `dataComplate(20, 0)`, then tap again. The expected record is exactly `[2, 2]`. The tap during the refresh must add nothing, and the tap after it must start again from page 2. Comparing the whole list, rather than only the last entry, catches both a stray request and a wrong page number. Writing `state` directly and calling `changeHeaderViewByState` from the test relies on both being reachable from the test's package, which probably holds.

I am not changing the list itself. If the footer click handler does not already check the refreshing state, this test will show it, and then the handler needs a look. One edge remains open. The test does not cover a tap that lands after the refresh request is sent but before the state is set, because the test controls the state by hand.